The refund history screen shares state between its database worker and the UI thread. The list field is filled on the worker and read on the main thread. "Load more" on scroll queries the database and updates the adapter in the same place. After the status filter changes, the page counter keeps counting from the old filter, so the next scroll asks for the wrong page. Voiding a slip reads a field that a later tap can overwrite before the user confirms. Paging and filtering should show the right rows without blocking the UI, and the confirmed void should act on the slip the dialog was opened for.

Today `initData` queries page 1 on the DB executor and assigns `mListHistory` there. It then sends `GET_LIST_FINSIH`, and the handler reads the field back on the main thread. The field is also read from the scroll listener, which calls `mListHistory.addAll` and `mHistoryAdapter.notifyDataSetChanged()` directly. That listener is probably running on the main thread. So one list reference is written on one thread and used on another with nothing ordering the two. Worse, if the filter changes while a page-1 load is in flight, the worker swaps the field under a list the adapter is still showing. Also, a null or empty page-1 result still overwrites the field, even though the handler's own comment says the list should keep what it showed.

I want the worker to own nothing. It should put its result into `msg.obj`, and the handler should assign `mListHistory` only when that list is non-null and non-empty. That puts every write on the main thread and makes the "keep what we had" comment true. I'll update the doc comment on `initData` to say the field is replaced on the main thread.

The load-more path calls `RefundManager.getAllRefundHistoryItemOutUIThread`, which by its name expects to run off the UI thread, yet it is called inline. I'll move it onto the same DB executor and post the `addAll` and `notifyDataSetChanged` back through `handler`. The rejected option is reading the fields again when the post runs. A filter change can replace `mListHistory` and `mHistoryAdapter` while the query is running, and the late page would then land in the new list. So I capture the target list, the adapter, the page number and `condition` into finals before leaving the main thread. A late page then goes only into the list it was asked for, using the filter it was asked with. The pre-increment of `pageIndex` stays on the main thread, so two quick scroll events can't request the same page.

The filter handler calls `initData()` to reload page 1, but `pageIndex` is never reset. After a change of status, the next scroll requests page `pageIndex + 1` under the new condition and skips rows. Resetting `pageIndex = 1` just before `initData()` fixes that. I should check whether anything else calls `initData` after paging has started, such as a refresh after a void, because it would need the same reset.

The void flow has a smaller version of the same problem. `onDelete`-style handling stores `historyItem` in a field and opens the dialog, and the confirm callback and its worker read the field later. If another item's void is triggered before confirmation, the wrong slip gets voided. I'll shadow it with a final local at the top of `ShowDeleteDialog`, so the callback closes over the slip the dialog was opened for. I'll also reword the field comment, since only `ShowDeleteDialog` reads the field now.

Edge cases to cover. An empty page 1 after a filter change leaves the old rows and adapter in place, which is the intended "keep what it showed" behaviour. A late load-more page for the old filter then appends to that still-visible old list, which is consistent with the filter it was asked with. A null page from the load-more query would throw in `addAll`; I should check whether `RefundManager` can return null there. Tests should pin down several things. After a filter change, the next scroll requests page 2 with the new condition. Load-more does not touch the database on the main thread. A page-1 result that is null or empty does not replace the existing list. Confirming a void acts on the slip captured when the dialog opened, even if the field changes in the meantime.